The GSSAPI authentication code computes its outgoing message size with a bare literal 16 for the wire message header. That magic number hides its meaning and can drift from the rest of the wire protocol code. The size calculation should be expressed in terms of the shared header size definition.

In GssapiAuthCommand's SASL loop, messageSize adds 16 for the message header, then the UTF-8 byte length of authDatabase plus one for its terminator, then either 17 for OP_QUERY (saslVersion 1) or the empty metadata bytes plus commandNameSize for OP_COMMAND. The 16 is the standard wire header (length, request id, response to, opcode), but nothing in the expression says so. I plan to use WireMessage.HEADER_SIZE in its place. That constant probably already exists and equals 16, and I need to confirm both before relying on it, since the computed size must not change.

I am leaving the other literals (the 1 and the 17) alone. They describe body fields, not the header, and the comment already explains them. No other code needs to change. Any existing test that checks the encoded size of the saslStart and saslContinue messages for both saslVersion values should still pass unchanged.